In the check-in activity's network callbacks, the raw server reply is read into a local named `abc`, which says nothing about what it holds. Across the app, locals should carry names that describe their contents so the response-handling code is easier to read and maintain. Behaviour must not change.

In two Retrofit `onResponse` handlers of `Check_In_Activity`, the body is read with `response.body().string()` into a String called `abc`. It is then parsed straight into a `JSONObject` whose `status` field is checked against "200". The name is opaque. Someone scanning the check-in submit path or the later result-loading path has to trace the assignment to learn it is the raw body. This is part of a broader naming cleanup. Other places in the app get the same treatment, such as `arrFile_beat_area` becoming `resultArray` and `UserName` becoming `loginResult`.

I'm renaming `abc` to `responseBody` in both handlers and touching only the declaration and its single use in each. I'm not restructuring the parsing, so `status` handling, the `result` array and the control flow stay as they are. Each variable is local to its own callback, so the new name can't collide across the two. It also doesn't clash with the `response` parameter. No test is needed beyond confirming the file compiles and check-in still parses the server reply.